Several test classes use DealerTest.click to tap the clickable view around a label, even though they have nothing to do with dealers. AccountAuthTest has its own private copy of the same helper. AppDriver.tap repeats the same walk again, but only against the current screen. Three copies of one behaviour can drift apart. Their failure messages already differ: one prints only the label, while the others print the label plus the texts on screen. I want one shared way to click a label under any root view. It should live with the other driver helpers, so every test uses it the same way.

Right now DealerTest has a package-private static click(View root, String text). It finds the text under root and asserts it is non-null, but the message carries only the text. It then climbs parents until a view has click listeners, clicks it, and idles. AccountAuthTest keeps a private copy whose assertion also prints texts(view). Its loop also stops when the parent is no longer a View. AppDriver.tap does the same climb on current(main).getView(), with a message that includes the screen's texts. ServiceVisitTest, BookingTest and FavouriteDealerTest all reach into DealerTest for clicking. That is an odd dependency between test classes.

I'll put a single public static click(View root, String text) in AppDriver, next to find, texts and idle, which it already relies on. tap becomes a one-line call to it on the current screen. The failure message follows tap's style, the text plus texts(root), so a missing label shows what was actually on screen. For the loop I'll keep the plain form shared by DealerTest and tap: climb while there are no click listeners. I won't carry over AccountAuthTest's instanceof guard. That means the AccountAuth call sites lose that guard. If no ancestor takes clicks, the cast will fail at the ViewRootImpl instead of the click landing on a non-clickable view. Either way the test fails, so I consider that acceptable, but it is a small behaviour difference worth knowing.

The rest is mechanical. I delete DealerTest.click along with its now-unused assertNotNull import, and delete the private copy in AccountAuthTest. In ServiceVisitTest, BookingTest, FavouriteDealerTest and AccountAuthTest I add a static import of AppDriver.click and change every DealerTest.click call to a plain click. Calls to DealerTest.dealersDashboard stay as they are. I should still check that no other test calls DealerTest.click and that DealerTest's own calls now resolve to the imported helper.

No new test is needed. This is a refactor of test support code. The existing ServiceVisitTest flows pin the behaviour down: dashboard card to service details, Approve or Decline updating the line item state, Save and Schedule service. They should pass unchanged once compiled against the shared helper.